Activities across the app call a helper class named n_2 through single-letter methods like z, k, n, l and r. Nobody can tell from a call site what these do. The helper and its call sites should read clearly, with behaviour unchanged.

Today ApplyOverlayCardActivity's onCreate calls n_2.z(this, color, true) right after setContentView. Nothing at the call site says this sets the status bar colour. Other activities have the same problem. ApplyOverlayActivity calls n_2.k on its content layout, and QuizActivity reads coin, add-time and eraser counts through n_2.n, n_2.l and n_2.r. QuizActivity's comments even refer to "the n_2.n threshold", which is meaningless to a reader. I'm renaming the class to AppUtil and giving its methods descriptive names: setStatusBarColor, padBelowStatusBar, coinCount, addTimeCount and eraserCount. I'm not adding wrapper methods, which would leave two names for one function.

In this activity the edit is just the import and the one call. The arguments stay the same: the status_bar_light colour and the true flag. Every other caller has to move in the same change or the build breaks, and that includes the comments that mention the old names. No behaviour changes, so the real check is that the project compiles. A quick look that each screen's status bar still shows the same colour covers the rest.